When the app starts under Robolectric, the simulated phone has a lock service and GPS but no camera. That leaves the scanner and parking-photo screens with nothing to film. The started app's phone should have a working back camera that films the image file named by -Dveoride.camera.image, as the test rider's phone will.

Today `phone(context)` in `AppStart` binds `BLEService` through the shadow application. It then reads `veoride.location`, falling back to "40.0012,-83.0148", and feeds that to the shadowed GPS provider. Nothing there sets up a camera. CameraX and CameraView find no device, so a started app can't scan a code or take the end-of-ride photo. The camera setup is being written once, as a `PhoneCamera` object with an `install(context)` entry. `Rider` uses the same object, so the tests and the start share one phone instead of two copies of camera shadows. I only need to call it in `phone`, right after the lock service binding, and update the doc comment.

The shadows themselves are probably registered in robolectric.properties. If so, the call here only installs the features and camera for this context. It is worth checking that calling install again on a fresh context does no harm. A test should pin down that with the property pointing at an example image, the upload screen gets a non-empty photo.jpg.